Several Robolectric test classes each carry their own private copies of the same small helpers: one that drains the main looper and one that reads a view's text as a string. PurchaseSteps, SettingsTest, SavedListTest and AudioTrimmerTest each repeat them, and some tests inline the casts and looper calls directly. The duplication makes the tests noisier and easy to let drift apart. I want these shared test utilities to live in one common place so that every test uses the same behaviour and reads more cleanly.

In AudioTrimmerTest there is a private static text(AudioTrimmerActivity, int) that casts findViewById to TextView and returns its text as a string. The rewind and forward checks also call shadowOf(Looper.getMainLooper()).idle() inline. The test already imports idleUntil and insertRecording from MediaTestSupport, so that class is the natural shared home for the looper-idling and text-reading helpers too. I'd rather put them there than in a new utility class, and PurchaseSteps' package-private versions aren't reachable from the app.audio package anyway.

For this file I import idle and text statically from MediaTestSupport. I delete the local text method and the now-unused TextView import, and swap the three inline looper idles for idle(). Looper and shadowOf probably remain in use elsewhere in the file, so I'll check before dropping those imports. The shared text helper has to accept more than an activity. SavedListTest calls it with a Dialog and with row views, so it probably needs overloads for Activity, Dialog and View, or some equivalent. Calls such as text(activity, R.id.infoText) inside idleUntil must still resolve to the right overload. idle must do exactly what the inline call did, draining the main looper, so the player positions asserted after rewind and forward don't change.

The same cleanup applies to PurchaseSteps, SettingsTest and SavedListTest. SavedListTest's own waitUntil becomes idleUntil. No new test is needed. The existing assertions should pass unchanged, for example the 496 ms position after rewind and the 1985 ms position after forward, which shows the shared idle behaves like the old inline call.